Several screens and list adapters bind data-binding variables with hard-coded numeric ids such as 4, 11, 15 and 18. Those numbers silently break whenever the generated variable ids shift. Binding should follow the variable names themselves, so that adding or renaming layout variables can't miswire options, list items or share images.

In StartExamActivity, addOptionView inflates item_exam_hear_answer and calls setVariable(11, this) and setVariable(15, item), relying on 11 meaning the click listener and 15 the option identifier. Those ids are just whatever the generated BR class happened to assign. setVariable takes a plain int, so a mismatch isn't a compile error. It probably fails quietly: setVariable returns false and the option never gets its listener or label. The same literals (4 for the item, 11 listener, 15 position, 18 view model) appear across the adapters and activities, so I'll fix them together.

The generated BR class already exposes named constants, BR.listener and BR.position, so I'll import com.ls.russian.BR and use them. I won't switch to typed setters on ItemExamHearAnswerBinding because the shared adapters work on generic ViewDataBinding, and BR keeps one approach everywhere. A check worth pinning down is that inflated options actually receive the listener and position, for example by asserting that setVariable returns true.